Parent chains for nested detail tables are computed inconsistently. When a detail table's parent is itself a non-head table with no parent key of its own, and that parent has not been resolved yet, the computed chain stops at that parent. It should continue up to the main table, the same way the parent's own entry is treated. The result depends on the order in which tables are visited, which gives wrong relations for grid-in-grid structures. The shared relation cache is also read and written from several threads without any synchronization. Both problems should be fixed.

In `buildParentChain`, when `parentKey` is already in `relations`, that stored chain is reused. Otherwise the method recurses on `((MetaTable) tableCollection.get(parentKey)).getParentKey()`, which is the raw value. A non-head table with an empty parent key is, as I read the constructor's intent, a child of the main table. The recursive path ignores that rule: it passes a null or empty key, probably gets null back, and returns just `{parentKey}`. So a grandchild's chain depends on whether its parent was visited first. I want the fallback path to apply the same rule. If the grandparent key is null or empty, the parent is not head, and the parent is not the main table itself, substitute the main table key. That needs `mainTableKey` stored as a field, set from `dataObject.getMainTableKey()` at the top of the constructor, before the iteration runs.

I also split the one-line ternary into an if/else so the substitution has room and is easy to read. I considered resolving the parent's full entry eagerly, or sorting tables before building. Both would change more than needed. The inline rule keeps a single definition of "implicit child of main". The existing caveat stays: if a parent key names a missing table, the cast gives null and `getParentKey` throws. The `isHead` check keeps the head table from getting the main table as its own parent. The `mainTableKey` equality check stops the main table from becoming its own parent, which would cause endless recursion.

Separately, the static `cache` is a plain HashMap. The change-notice listener clears it while lookups may be inserting into it. Wrapping it in `Collections.synchronizedMap` is the smallest fix, and I'll update the field's doc comment to match. Tests should check that a grandchild under an implicit-child detail table gets a chain ending at the main table, whatever the iteration order. They should also check that head tables and the main table get no parent added.